Two till UI test classes, OrderTest and SharedOrderTest, each keep their own private copy of a helper that reads the basket lines off the till screen. The copies have already drifted apart. The same basket reading should be available to every till test, so that tests compare basket contents in one consistent format.

OrderTest and SharedOrderTest each define a basket() method that runs on the FX thread through fx(). It looks up the ".list-view-basket" ListView, treats every item as an HBoxCell, and joins the trimmed text of its ".label" nodes, each followed by '|'. The OrderTest copy adds an instanceof Label guard. The SharedOrderTest copy casts directly. Both already extend TillTest, which holds the stage and fx(), so the natural place for one shared helper is TillTest as a protected method.

I keep the direct cast without the guard. If a ".label" node is ever not a Label, the test should fail loudly rather than quietly drop text. That differs slightly from OrderTest's version, so its assertions probably still need a check to confirm they hold. TillTest needs imports for HBoxCell and ListView. Both subclasses lose their copies, and SharedOrderTest drops the imports it no longer uses. The existing tests that read the basket are the check that the format, with its trailing '|' per label, stays the same.